The generated XMLBeans interfaces for the SMS 2008B schema carry resolveHandle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. When the handle lookup fails, class initialisation fails, so loading PrjScreenOptionsDocument and its nested PrjScreenOptions breaks any Factory or parse call. Each interface should resolve to the handle that matches the current schema build.

Right now PrjScreenOptionsDocument resolves its static type field with the handle "prjscreenoptions6ec3doctype". The nested PrjScreenOptions resolves its type with "prjscreenoptions6949elemtype". The schema system name is the same sF141E708641BCB9011FCD612CD7C207D, but the hashed handle suffixes the type system uses for these types are probably different now. The hex part of a handle is a generated value, so I don't reason about it. I take the values from the compiled type system: "prjscreenoptions8efbdoctype" for the document and "prjscreenoptionsd681elemtype" for the element type. Hand-editing other code to work around the lookup would only hide the mismatch. These are the fields every Factory method depends on, so updating them is the direct fix. The system name stays as it is.

The same drift affects many sibling interfaces, such as Ratio, RunStatus, LampStatusType, GPIOSignalType and the UPS and Prj types. They all need their handles brought in line in the same pass, because one stale handle still breaks its class. A test should load every generated interface and check that its type field is non-null. It should also use a Factory to parse a small PrjScreenOptions document and check that it returns the expected schema type.